When the screen showing the "still uploading" notice (NoUploadDialog) is recreated, for example on rotation or another configuration change, the dialog does not come back. The fragment manager cannot rebuild it, and the app likely fails. After recreation the dialog should reappear under its "no_upload" tag and show the layout's default texts. A test should cover this.

NoUploadDialog is a DialogFragment, and today it has only constructors that take the title, tip and commit strings. When an activity is recreated, the fragment manager rebuilds its fragments by reflection through a public no-argument constructor. Without one, restoring the dialog fails. The cure is a public empty constructor. The values passed in are not saved, so the restored dialog shows whatever text its layout carries. That matches the existing rule that empty or null strings are skipped and the layout's default text stays. I could put the strings in arguments so they survive recreation, but the call with empty strings already expects the layout defaults, so I keep the change small.

In DialogsTest I hold on to the ActivityController from setup() rather than only the activity, so the test can call recreate(). After recreating, the test idles the main looper, looks up the "no_upload" tag in the new activity's support fragment manager, and asserts it is a NoUploadDialog. That tag is probably the one the dialog is shown with, so I should check it. The test has to use controller.get() after recreate() because the old activity reference is stale.